The bank details screen writes the whole update request, including account number, IFSC and SSSM ID, to logcat. Those details should stay out of the logs. Also, when the request times out or drops, the user gets no error message and the progress state never clears.

When the user saves bank info, the handler builds the params map with studentid, sssmid, action and the bank fields, then logs `p.toString()` under "para..Bank". That puts the account number and IFSC in plain text in logcat. I'll log only the action name. That still shows the call happened without writing any personal data.

The handler only overrides the String-body `onFailure`, which shows "Error occured". A timeout, a lost connection or an error status with a JSON body probably goes to the `JSONObject` overload instead. Its default probably does nothing the user can see. I'll override that overload and forward it to the String one, so all failures share one path. `errorResponse` can be null on a timeout, so I'll pass `String.valueOf(errorResponse)`. That gives the text "null" and cannot throw.

The other screens have the same gap and need the same forwarding. The student detail handler also logs the whole profile response, which carries the bank details, so there it should log only the status.

A test should fake a timeout and check that the error toast appears. It should also check that logcat never shows the account number or IFSC.